The wallet query's fragment parsing is out of step with the fragment mapper API. Each nested Fragments mapper hands the reader to its fragment mapper through a method called `a`, while the fragment mappers are meant to expose the standard `map(ResponseReader)` entry point that the rest of the query layer uses. The wallet query should parse all of its fragments through that standard entry point, as the booking summary, event alerts and content feed code does. It should keep working as the fragment mapper classes are tidied up, and the wallet screen should keep loading.

In the wallet query, each nested `Fragments` mapper has its own `map(ResponseReader reader)` override. That override calls `reader.readFragment(RESPONSE_FIELDS[0], ...)` with an anonymous `ResponseReader.ObjectReader`, and the `read` callback inside it hands the reader to a fragment field mapper by calling `a(reader)`. This pattern repeats for `CanPerformActionDetails`, `WalletPendingWithdrawalDetails`, `WalletPendingDepositDetails`, `WalletTransactionDetails`, `PaginationDetails`, `StreakFragment` (through `streakDetailsFieldMapper`), and `FormattedTextDetails`, which shows up in three separate places. The returned fragment is then wrapped in `new Fragments(...)`. Only the callback body needs to change. The `readFragment` call, the field index and the `Fragments` construction stay as they are.

The trouble is the method name. It is unclear why `a` is used here. The enclosing mappers already follow the convention of a `map(ResponseReader)` method, and the fragment mappers are being brought in line with it. In another part of the project, `FormattedTextDetails.Mapper` becomes `FormattedTextDetails.FormattedTextDetailsMapper`, and its callers there switch from `a(reader)` to `map(reader)`. Once the fragment mappers expose `map`, every `a(reader)` call in this file either stops compiling or points at a method that should no longer be the entry point. So each of these call sites has to call `map(reader)` instead.

I could keep `a` as a thin alias on each fragment mapper and leave this file alone. That would keep two names for one operation, and every call site would still depend on the unclear one. The booking summary, event alerts and content feed callout code are all making the same switch to `map`. Doing it here too keeps the generated-style readers uniform, which means the next person reading one of them sees the same shape everywhere. It is a rename at the call site and nothing else, so parsing behaviour should not change.

I still need to check the declarations of these `*FieldMapper` fields in this file. If any of them is typed as `FormattedTextDetails.Mapper`, it has to move to the renamed mapper class, or the file won't compile even with the call sites fixed. The other fragment types (`CanPerformActionDetails`, the wallet pending and transaction details, `PaginationDetails`, `StreakFragment`) probably have their mapper classes touched in the same way, so their declarations need the same check. I should also search the rest of the project for any leftover `FieldMapper.a(` calls. Other queries reading these same fragments would break in the same way, and fixing this file alone isn't enough.

As for edge cases, the three `FormattedTextDetails` sites are easy to mix up, since they sit in different nested types that look alike, so I'll make sure all three are covered. Null handling stays with `readFragment` and the mappers themselves. The callback only forwards the reader, so switching the method it calls shouldn't change how a missing or mismatched `__typename` fragment behaves, provided `map` on each fragment mapper does what `a` did.

For tests, I want a wallet response fixture that includes every fragment: permission details, pending withdrawal and deposit, transactions, pagination, streak, and the formatted text blocks. The test should parse it through the query's response mapper and assert that each `Fragments` object holds a non-null, correctly populated fragment. A compile-level guard matters too, because the main risk is a missed call site or field type. A second fixture with optional fragments left out would confirm that absent data still comes through the same way as before.